The OS-stop recovery test does not cover the case where the app opens while the tunnel is still connected. If that launch records an OS stop by mistake, the user would see a false "stopped by the system" notice. A test should lock down that nothing is recorded there, whether or not the app was just updated.

Today the test drives the recovery path from a disconnected state. It reconnects, resets ConnectionStatus to DisconnectedState, and then checks that an old stop is no longer shown. No case opens the screen while the tunnel reports as live. The stop detection probably depends both on the connection status and on lastUpdateTime, so a launch while connected should never write os_stopped_at. I want that pinned down before it regresses.

To set it up, I zero lastUpdateTime on the shadowed package info so the update heuristic can't explain away the result. I clear os_stopped_at and put ConnectionStatus into a ReportEvent state for a server with a loopback address. Then I start a ScreenDriver and assert that os_stopped_at is still empty. ReportEvent is referenced by a fully qualified name whose package is unclear, and it's worth checking that it resolves. The state reset has to go in a finally block so a failed assertion doesn't leak a connected state into the next case. That next case expects to start disconnected.